When a view has a click effect set but no click listener, pressing it applies the effect, and the effect never goes away. The view stays dimmed or visually altered. Without a click listener, the press should leave no lasting effect, so non-clickable views don't look stuck.

In the touch listener that `setClickEffect` installs, ACTION_DOWN applies the effect and forwards the event through `v.onTouchEvent(ev)`. It then returns `v.hasOnClickListeners()`. As the existing comment says, DOWN is consumed only when a click listener exists, and only then does the rest of the gesture reach this listener. With no listener, the UP/CANCEL branch never runs, so nothing undoes the effect. I'm keeping the return value as it is, because consuming DOWN regardless would change how the gesture is dispatched. Instead, when the result is false, I undo the effect right away. NONE needs nothing. ALPHA resets `v.alpha` to 1.0f. Every other effect calls `restoreViews(savedStates)`, which is probably the same restore the UP branch does.

A test should show that a view with an effect but no click listener ends up back in its original state after DOWN. With a listener set, the effect should still persist until UP or CANCEL.